In BelvoVioFragmentViewModel, two Rx chains end in calls to `.s(...)` and `.I(...)` instead of a proper subscription. One fetches the location, the other loads the video thumbnail. This is unclear, and the location and thumbnail updates probably never run or do not build. Both chains should subscribe normally, with the same success and error handlers.

The location chain calls `locationManager.fetchLocation(locationId, isLocationLocal)`, sets up `subscribeOn`/`observeOn`, and then hands its success lambda to a method named `s`. That lambda sets the location id and name on `videoFlowData.flowData` and calls `updateAuthorLocation`. The thumbnail chain does the same through a method named `I`. Its success lambda sets the first photo as the video thumbnail and reports `ThumbnailStatus.SUCCESS`. The purpose of these single-letter methods is unclear. They don't belong to the standard Rx API, so the chains are probably not being subscribed the way the surrounding code expects. Renaming the terminal calls to `subscribe` keeps both lambda pairs unchanged and gives a Disposable again, which the location branch stores in `disposable`.

The scheduler calls `di0.a_2.b()` and `kh0.a_2.a()` are just as unclear. I'm leaving them alone here and will check them separately. I'll also confirm that `disposable` is added to whatever composite the view model clears.

Tests should check three things:
- A successful location fetch updates the flow data and the author location.
- A successful photo load sets the thumbnail and the SUCCESS state.
- The error lambdas still fire on failure.

One edge case to keep in mind: `photos.first()` will throw if the list is empty.